When people in a conference open the list of contacts to invite, the list can go stale. If one contact turns busy and another comes online before the screen has caught up with the first change, the offered names are wrong. The list should always match everyone's latest status.

Today the offered list follows single changes correctly. Erin going offline drops her and leaves only Carol. What is not covered is two changes that overlap. Carol turns busy, her status is passed on but the screen has not applied it yet, and then Erin comes online. Probably the refresh runs for the peer in the newest event, or uses a snapshot taken before Carol's update arrived. Either way Carol stays offered, or Erin's arrival overwrites the pending busy state. I still need to look at how the invite screen receives and applies peer status updates to find which it is.

The fix I want is that any refresh rebuilds the list from the current status of every peer, not from the last event alone. Then the order and timing of updates stop mattering. A busy peer must never be offered, whichever way the notices arrive.

The test extends the existing sequence. It sets Carol to PeerStatus.BUSY and waits long enough for her status to be in flight but not yet taken by the screen. It then brings Erin online, drains pending work, and asserts that only Erin is offered.